The struct serializers call JceOutputStream through opaque one-letter methods, a and c. From those names you can't tell what each call writes, and mistakes are easy to miss. Every writeTo should use one clearly named write method, and the bytes each struct puts on the wire must not change.

Right now JoinListChangeNotice.writeTo writes roomId at tag 0 and type at tag 1. It writes joinUser at tag 2, cast to JceStruct, only when it is non-null. It writes total at tag 5. Primitives and structs go through the unclear name a. Strings in other structs go through c. Readers can't see which overload is meant, and the code doesn't read like the usual Jce API. I'm moving every call site to a single overloaded write(value, tag). I'm not adding per-type names, because the argument type already picks the overload.

This has to be a pure rename with the same behavior. Tags stay exactly as they are, including total at 5, which must match the peer schema and readFrom. Null checks stay where they are, and so do the JceStruct casts that pick the struct overload. JceOutputStream itself probably needs write overloads that cover every type the old names handled. I still need to check that each overload resolves to the same encoding. A round-trip test should compare the bytes before and after, covering a null joinUser and total at tag 5.